The "no row limit" value for directory entry queries is written as a bare -1 all over the code. It appears in callers of getDirectoryEntriesFromDepthAndFullPath and bindDirectoryEntryQueryAndRun, in the cached-SQL shortcut check, in the limit normalisation, and in the SQL builder that decides whether to append LIMIT. Nothing ties these occurrences together, so a reader cannot tell that -1 is a sentinel, and it is easy for one site to drift from the others. I want a single shared, named value for "unlimited" that every caller and check uses. Behaviour must stay exactly the same.

Today the limit parameter on the directory entry query paths carries a magic number. Callers pass -1 to mean "return every row". getDirectoryEntriesFromDepthAndFullPath only takes its cached plain-lookup SQL when p_limit == -1, among other conditions. The limit normalisation turns p_limit == -1 into Integer.MAX_VALUE. The SQL builder in DirectoryEntrySql appends " LIMIT n " only when p_limit != -1. The same literal also shows up in the path-ID lookup, the lookup by ID, the children queries, the depth-infinity branch, the full-path helper, and BinaryTextSearchQuery. Only comments explain what -1 means there, so the sentinel's meaning lives in scattered prose rather than in the code.

I'll add a public constant on DirectoryEntry, QUERY_SIZE_NO_LIMIT, set to -1, and replace every use of the sentinel with it. I'm putting it on DirectoryEntry because that class already hosts the similar lock-mode constants such as DB_ROW_LOCK_NO, which callers reach as DirectoryEntry.DB_ROW_LOCK_NO. The limit constant then sits beside them and is reached the same way. DirectoryEntrySql and BinaryTextSearchQuery can refer to it by its qualified name, as they already do for the lock constant. One alternative would be a boolean "limited" flag alongside the int. That would change method signatures and every caller, which is more than a naming cleanup needs. Another would be to make 0 mean unlimited, but that would change behaviour: the builder's comment says 0 is written as a real LIMIT 0.

Keeping the value at -1 is essential. Any caller I miss, or any code outside the ones I touch, still passes or compares -1 and must keep working unchanged. Because the constant equals the old literal, each substitution is a pure rename of a compile-time constant. The cached-SQL shortcut, the MAX_VALUE normalisation and the LIMIT clause all keep their current conditions. I'll leave the existing comments that say "-1 means unlimited" in place, since they stay true.

There is one trap. bindDirectoryEntryQueryAndRun also takes an SQL ID argument, and in the path-ID lookup that argument is -1 as well. That -1 is a "no cached SQL ID" marker, not a row limit. It must not become QUERY_SIZE_NO_LIMIT, or two unrelated sentinels get tangled together. I'll only replace the argument in the limit position, which comes after the readable-only boolean. I also need to search the whole project for other calls to these methods that pass a literal -1 as the limit, beyond the ones I know about. Those should switch too, for consistency, though they'd still work if missed.

Beyond substitution, nothing else needs to change. The parameter types stay int, and no signatures change. BinaryTextSearchQuery and DirectoryEntrySql are updated to use the qualified constant so the sentinel is defined once.

Tests should pin the behaviour that a rename could quietly break. A plain depth-0 lookup with no extra clauses and the no-limit value should still use the cached SQL. The SQL built with the no-limit value should contain no LIMIT clause. A limit of 0 should still produce " LIMIT 0 ". A positive limit should still cap the rows returned. The no-limit path should still read all matching rows through the Integer.MAX_VALUE normalisation. A check that QUERY_SIZE_NO_LIMIT equals -1 guards against anyone later changing the constant and breaking callers that still pass the raw literal.